When loading the film list fails, the fragment immediately requests the same page again, and keeps doing so for as long as the request fails. With no network or a failing server this turns into an endless burst of retries, and the refresh spinner never stops. A failed load should instead stop the spinner and allow the user to try again by pulling to refresh or scrolling to the end. A pull-to-refresh should also not leave an older load running alongside the new one.

Right now `loadData` sets `mIsLoadingData`, subscribes to `getGreadFilms` for `mPageIndex`, and in `onError` it clears the flag and calls `loadData()` again at once. Nothing delays or limits that, so a persistent failure loops with no pause, hammers the backend and drains the battery. Since `mPageIndex` never advances on failure and the spinner is never hidden, the user sees an endless refresh and has no way out. The subscription returned by `subscribe` is also discarded. An in-flight request therefore can't be cancelled, and `onRefresh` can start page 1 while an older request is still pending and may deliver results afterwards.

I'd drop the automatic retry rather than add backoff or a retry count. The fragment already has two retry paths, pull-to-refresh and the scroll listener, and the latter is gated by `mIsLoadingData`. So on error I clear that flag and call `hideProgress()`, and the user's next gesture becomes the retry. To deal with overlapping loads, I keep the `Subscription` in a `mLoadSubscription` field. `onRefresh` unsubscribes it before resetting `mPageIndex` and clearing `videoUrlList`, so a stale response can't append to or replace the fresh list. Rx `unsubscribe` is idempotent, so a finished subscription needs only the null check.

What still needs a look is that `mIsLoadingData` stays true after cancelling. That's fine only because `onRefresh` goes on into a new load, which sets it again, so I should confirm that. It would also make sense to unsubscribe in `onDestroyView`, but I'm keeping this change narrow. A test should check three things. A failed request makes exactly one call and hides the spinner. The next pull issues a new page-1 request. A response from a cancelled request never reaches `addNews`.